The login screen has no test for what happens when the server refuses a phone number. We need coverage showing that a refused number does not move the user on to the code screen and that they are asked to try again, so regressions in that failure path get caught.

The tests around the pin screen already cover the happy path and a case where nothing new starts. Nothing yet checks LoginActivity's reaction when the backend rejects the number sent by continue_to_otp. I am assuming, without having confirmed it, that StubBackend is set up to refuse a number such as "98765-4321". That needs a look in the stub before I rely on it. I also need to check that the activity's failure branch really shows a "Please Try Again !" toast.

The test should build LoginActivity, type the number into phone_no and click continue_to_otp. The reply probably arrives asynchronously, so I wait with StubBackend.waitFor until ShadowToast's latest text matches that message, rather than asserting right away. Then I assert that getNextStartedActivity is null, which means the login screen stays put. No production code changes here. Only this test file gets the new case.